The album list in RadioListAdapter builds its Glide request and placeholder options with single-letter calls like `a(...)`. It is impossible to tell from them what each step does or to check them against the Glide API. The image loading should read as Glide's public API and keep the same behaviour.

Right now RadioListAdapter keeps one static RequestOptions, placeholderOptions, shared by every row. It is built with `new RequestOptions().a(R.mipmap.ic_radio_default)`. The bind code calls `Glide.with(...).asBitmap().a(ImageUrls.format(album.picURL)).apply(placeholderOptions).into(headImage)`. The same name `a` stands for both "set placeholder" and "load this URL", and the reader has to guess which is which from the argument type. The other adapters use the same pattern, where `a` and `b` pair up as placeholder and error. That fits here too, because the only option set is the default radio icon shown while loading.

I'll rename these calls to the real Glide names, `placeholder(...)` and `load(...)`. `apply` and `into` already read correctly. I won't add `error(...)`: it was never set here, so adding it would change what a row shows when its image fails to load. The other adapters need the same renaming, and I'll keep each one's existing mix of placeholder and error. A test should check that a row still shows ic_radio_default while its image loads.